Align this class with recent changes to its collaborators. SavedStateAttacher now exposes its "may still register" state under a new name. The background task used to launch the animation no longer takes the extra nullable argument. Update the callers so the code compiles and behaves as before.

TaggedHolder is a multi-purpose holder keyed by `kind`. `registerRecreator` guards against registering after onSaveInstanceState by asking the SavedStateAttacher in `first` whether saving is still allowed. That flag is now exposed as `restoreAllowed`, so the check reads that property. I keep the message "Can not perform this action after onSaveInstanceState" and keep the lazy creation of RestartClassesProvider in `second`. I still need to confirm that `restoreAllowed` has the same meaning as the old flag and is not inverted. Otherwise the guard would fire in the wrong lifecycle window.

In the animation branch, BackgroundTask is constructed with `this`, a null, and 16. The middle argument was always null here, and that parameter is gone from the constructor, so I drop it. The integer 16 stays. The call still goes through WorkLauncher.start with the same scope and mode 3 inside the snapshot try/finally. I should search for other BackgroundTask and isAllowingSavingState call sites. A test should check two things. First, `registerRecreator` throws after state is saved and succeeds before. Second, the delta animation still launches.